The login activity is hard to read because several private names are misspelled or misleading. There is a field `userNmae`, a result code constant with a garbled word for "failure", and a setup method `intview`. A method `checkIntall` tests whether an app is installed. A parameter `ispone` means "is phone". A method named `loadDate` actually loads the advertisement. The third-party name label is called `threePartUserName1`, with a stray numeric suffix. These names should be corrected so that each one says what it holds or does. Behaviour, layout ids and saved preference keys must stay exactly as they are.

In this activity `onCreate` calls `intview()`, which wires up every view. It finds the label showing the logged-in account through `getViewId("usename")` and stores it in `userNmae`. It finds the third-party account label `threepartname` and stores it in `threePartUserName1`. When auto-login is off, it calls `loadDate()`. That method reads the cache directory and shows the cached interstitial image from `GDsdk.intad`. It has nothing to do with dates. `checkIntall(appname)` checks installation through `Utils.checkAppInstalled`. `loggingSuccess` takes a boolean `ispone` that decides whether `setZhtype(2)` is used. `RESULTCODEFAULIR` is the result code 2721 that `onActivityResult` turns into an error toast.

These are typos and vague names, not behaviour problems. The cost is that anyone reading the login flow has to work out what each one means. Searching for "userName" or "install" also misses them. I'll rename them as follows: `userNmae` to `userName`, `threePartUserName1` to `threePartNameText`, `RESULTCODEFAULIR` to `RESULTCODEFAILURE`, `intview` to `initView`, `loadDate` to `loadAd`, `checkIntall` to `checkInstall`, and `ispone` to `isPhone`. For the third-party label, a name ending in "Text" makes it clear it is a TextView and not a stored name string. That matters because the class already has `name`, `url` and similar string fields.

The string arguments stay as they are on purpose. The layout lookups `"usename"` and `"threepartname"` refer to resource ids that probably live in layout files. The `PreferencesUtils` keys `"usertoken"`, `"usertokenname"` and `"threepartform"` are persisted on user devices. Renaming those would break the layout or lose stored login state. So only Java identifiers change. The integer value 2721 for the failure code stays the same, as does 340 for `RESULTCODESUCCESS`. Some other activity probably returns those values through `setResult`, so that sender still needs a look. It matters even more if it refers to this constant by name, although the constant is private, so it probably doesn't.

Every field and method touched here is private or a parameter. That keeps the change within this one class. All the uses are here: the several `userName.setText(...)` calls across the login paths, the three listener hookups and the default branch for the third-party label, the QQ and WeChat click handlers that call `checkInstall`, and the `case` in `onActivityResult`. `ispone` is only used inside `loggingSuccess`. The callers pass it by position, so they need no change. I'm leaving `iscancle`, `isthreepart` and the other oddly cased names alone to keep this pass focused. They could be handled separately.

The one trap is a name collision. The class already has a field `name`, and `loggingSuccess` already has a parameter `name`. Neither new name shadows anything. `userName` differs from `name`, and `isPhone` doesn't clash with another parameter. I also check that no subclass or reflection code looks up these private members by string. Nothing in the shown code suggests that, but it's worth a quick search.

For testing, behaviour should be identical. The build must compile. After that, I'd check that the account name still appears in the loading overlay for each login path. With auto-login off, the ad still shows. The remembered third-party label still shows the stored name and routes to the right provider. Phone logins still save account type 2. A 2721 result still shows the error toast.